Gate ids are now a typed id instead of a plain string, so the filters-state mapper no longer turns the selected agents into the numeric gate ids the server expects. The agents filter must keep sending the same integer list, or agent filtering breaks.

FiltersStateInputMapper builds FiltersStateInput from the head filter. For agents, it takes each entry of agentsFilter(), reads it.gate.id, and calls toIntOrNull, dropping ids that are not numbers through mapNotNull. Gate ids are now wrapped in a GateId type, which the hidden-gates processor already uses through gateId on proposals. So it.gate.id is probably no longer a String, and toIntOrNull has nothing to work on. The smallest fix is to read the wrapped string through .value and parse that. I prefer this to adding a conversion helper on GateId for one call site, and the wire format stays as it is.

The other behaviour stays the same. Non-numeric ids are still skipped silently, and a missing agents filter still gives a null input. Other mappers that send gate ids over the wire probably need the same .value access, so I still need to check them. A test should build a head filter whose agents carry ids such as "12" and "abc", and check that agents comes out as [12].